The zero-suggest fetcher still bridges its RxJava 1 Single into coroutine code through the project's own `RxSingles.awaitSingle` helper, unlike the standard coroutine interop. It should suspend on that call in the standard way, so all call sites follow one consistent pattern.

Right now `ZeroSuggestFetcher` gets the per-suggest service and the tag URL formatter from `owner` and builds the `zeroSuggest` Single. It then hands that Single to `RxSingles.awaitSingle` to get the response inside a suspend function. The payment callback runner does the same thing with `selectCard()`. I want both to call the `await()` extension from kotlinx.coroutines' rx1 module instead. The Single is already an RxJava 1 type, so that extension fits directly, and there is no need to wrap it in an Rx2 adapter or write a new bridge.

After the call returns, the response handling stays as it is. A null `response.a()` still becomes an empty list, and the items are still mapped with `SuggestItemMapper` using the HTTP date source. I expect errors from the Single to be rethrown at the suspension point, and the subscription to be dropped when the coroutine is cancelled. I should check that this matches what the old helper did. A test should cover three cases: an emitted response maps correctly, a missing list gives an empty result, and an error from the service reaches the caller.